Scrolling to the bottom of the emergency summary list and then changing the search within the half second before the next page loads can leave page 1's results for the new search appended to the old list. A fresh search's first page should always replace the list.

Today onLoadMoreRequested bumps page right away and posts a 500 ms delayed task that calls presenter.reqEmergencySum(page, search) with whatever page holds when it fires. During that window page already reads 2 or more. The reply handler probably decides between replacing and appending by checking whether page is 1. So a page-1 reply that lands in the window looks like a later page and gets appended to stale items.

I'll move the increment into the delayed task and call reqEmergencySum(++page, search), keeping the existing presenter null check. Until the request actually goes out, page keeps its current value, so replies that arrive meanwhile are handled as before. One side effect is that if an edit resets page to 1 during the delay, load-more now asks for page 2 of the new search instead of page 1 again. SafeKnowledge, ProductKnowledge, WorkMessageListSearch and LineListSearch share this pattern and need the same fix. A test should edit the search during the delay and check that page 1's reply replaces the list.